Several branches of the shared switch-based lambda class still assume the old edit-command, border-node and release types. The text input session now hands its edits around as a different type, so the branch that prints the list of edit commands for debugging no longer matches what it receives. A cast failure there, or in the border-drawing and release branches, would break the keyboard's text input path. I want every branch to work with the types actually passed in today, while the debug description strings stay exactly as they are so existing logs remain readable.

Today the lambda picks its behaviour by case number. Case 6 casts its target to ModifierNode, reads `width` and builds a border draw cache. Case 13 takes a current command and a command as EditCommand. It prefixes " > " when they are the same object and three spaces otherwise, then describes the command through a chain of instanceof checks. Those checks name CommitTextCommand, SetComposingTextCommand, DeleteCommand, SetCursorCommand, MoveCursorCommand, DeleteAllCommandElement, FinishComposingTextCommand and DeleteAllCommand. Unknown types fall back to a Kotlin simple name obtained through ReflectionFactory.getOrCreateKotlinClass. A later case walks the first `size` entries of an array and calls release on each one as a MeasureResult.

The trouble is that the callers no longer pass those types. The multi-step action that feeds case 13 now casts its second value to Listener before handing it to `session.onEdit`. So the describer here has to accept Listener too, and its branches have to test for the concrete edit classes that now exist: CommitTextEdit, ComposingTextEdit, DeleteSurroundingEdit, SetSelectionEdit, FinishComposingEdit and ClearAllEdit. The commit and composing edits carry their text directly, so the length comes from `text` rather than `annotatedString.text`. In the same spirit, the border branch really receives a BorderNode, the release loop holds Releasable items, and the static helper for the simple name lives on Reflection, not ReflectionFactory. That last one also needs a new import.

I am keeping the structure of each branch and only retyping it. I could replace the instanceof chain with a plain toString on everything, since several branches already do that. But that would change the output for commit, composing, finish-composing and clear-all edits, which print fixed strings. Those strings deliberately keep the old names, such as "CommitTextCommand(text.length=", "SetComposingTextCommand(text.length=", "FinishComposingTextCommand()", "DeleteAllCommand()" and the "Unknown EditCommand: " prefix. That way anything reading these logs sees the same text.

Some details must survive the retyping. The marker test is reference identity (`current == command`), not equality, so two equal but distinct edits must still get the three-space prefix. Anonymous classes have a null simple name and must still produce "{anonymous EditCommand}". The release loop stops at `size` and leaves later slots alone. In the border branch, the width is read from the node as before.

Two checks in the chain still name MoveCursorCommand and DeleteAllCommandElement. I still need to look at whether those types are compatible with Listener. If they are unrelated classes, the instanceof against a Listener variable may not compile. If they are simply unreachable now, that is worth knowing too. I also need to confirm that BorderNode exposes `width` and that every producer of the release array stores Releasable objects. Beyond that, the other numbered cases and the other dispatchers that share these case numbers probably need the same treatment. The multi-step action is one of them.

A test should build a list of edits of each current kind and run the describer over it with one chosen as current. It should check the " > " marker on exactly that one, the text lengths and cursor positions in the commit and composing lines, and the fixed strings for finish-composing and clear-all. It should also cover a named unknown edit and an anonymous one. A second test should release an array whose `size` is smaller than its length and verify that only the first entries are released.